In the remove-confirmation dialog of the recruitment team screen, the local variables carry auto-generated names, `builder1` and `alert11`. These names say nothing about what the variables hold, which makes the method harder to read and maintain. They should get descriptive names. The dialog's message, buttons and behavior must stay exactly as they are.

`showRemoveDialog(int position)` creates an AlertDialog.Builder named `builder1`. It sets the remove alert message and makes the dialog non-cancelable. It attaches a "yes" listener that removes the entry from `selectedTeamList` at the given position, and a "no" listener that only cancels. It then creates and shows a dialog held in `alert11`. The numeric suffixes look like leftovers from a template, and they suggest there are several builders or alerts when there is only one of each.

I'll rename them to `builder` and `alertDialog`. Both are locals in this method, so nothing outside it refers to them. I still need to check that neither anonymous listener shadows or captures the old names, and that no other local in the method is already called `builder` or `alertDialog`. I'm not touching the try/catch, the listener bodies or the resource strings, so the behavior stays the same. This is a pure rename, so no new test is needed. Compiling the code and opening the dialog once to check both buttons is enough.